In AsyncThumbnail, the local named lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner, because it reads `.lifecycle` from LocalLifecycleOwner. The name misleads readers about the type. It should be named for what it is, with no change in behavior.

Right now AsyncThumbnail reads LocalLifecycleOwner.current.lifecycle into a val called lifecycleOwner. It then uses that val as a LaunchedEffect key and calls repeatOnLifecycle(Lifecycle.State.STARTED) on it. repeatOnLifecycle exists on both LifecycleOwner and Lifecycle, so the wrong name compiles. That is why it hides the real type: someone reading the code could think the owner is the key, or could try to use owner-only members on it. I'll rename it to lifecycle. The other option is to keep the owner and call .lifecycle at each use site, but that changes what the effect is keyed on, and I want the keying to stay exactly as it is.

This is a rename only. The effect's keys are still source, loader and the same Lifecycle object, and the STARTED gating and cancellation work as before. Nothing outside this composable refers to the local. No new test is needed. Existing tests of the load/cancel behavior, if there are any, should still pass unchanged.